The arena server behaves badly under concurrent clients and when disk writes fail. If a match cannot be saved, the client is still told the match was created, even though nothing usable exists. Starting queued matches can break partway through. An entry without tribe names can still start a match, and submissions stay open after a queued match starts. Match files are left open after reading or writing. I want failed saves reported to the requesting client as a rejection, queued matches handled reliably, files closed in every case, and the shared lists to hold up under concurrent calls.

The arena keeps `storedMatches`, `submissionsChangedNotifiers` and `storedMatchesNotifiers` as plain `LinkedList`s. RMI calls arrive on separate threads, so these lists are read and changed concurrently. `acceptedTribes` is already wrapped with `Collections.synchronizedMap`. I'll wrap the three lists the same way with `Collections.synchronizedList`. That covers single operations like `add`, `get` and `size`. Any code that iterates these lists would still need a lock on the list itself, so I need to check those loops separately.

`saveMatch` currently catches `FileNotFoundException` and `IOException`, logs them, and returns normally. The caller then runs `result.accepted(m)`, so the client gets a match whose save file never got written. I'll keep the logging and make `saveMatch` rethrow a `RemoteException` carrying the cause. At the direct creation site I'll catch it, call `result.rejected(" Match konnte nicht erstellt werden!")` and return before `accepted` is called. I choose `RemoteException` because callers in this class already deal with it, so no new exception type is needed. Callers that don't handle it themselves will pass it up. That includes the `startPendingMatches` path, which probably calls `saveMatch` too and needs a look. The output stream is also never closed today, so I'll use try-with-resources on the `FileOutputStream`.

The read side has the same leak. Loading stored matches opens a `FileInputStream` per entry in `storedMatches` and never closes it. I'll put the stream in try-with-resources around the `ObjectInputStream` read. The existing `FileNotFoundException` and `IOException` catches still apply.

`startPendingMatches` loops directly over `pendingMatchesResultNotifiers.entrySet()`. The loop body is probably what removes processed entries from that map, either directly or through code it calls. That would make the loop fail with a `ConcurrentModificationException` partway through. Iterating over a `HashMap` copy of the map avoids this without changing how the body works. Removals still reach the real map. The method is already `synchronized`, so nothing outside the object's lock changes the map during the loop.

Inside the loop, the branch for missing tribe names rejects the request but leaves `tribeNamesvorhanden` alone. If that flag still holds true from an earlier entry, the code goes on to build and save a match for an entry it just rejected. I'll set it to false in that branch. When a queued match does start, I'll also set `submissionAllowed = false`, so no more tribe submissions come in for an arena with a match underway. The new match number comes from `storedMatches.size() + 1`, which is why that list must stay consistent across threads.

Edge cases: a save that fails halfway leaves a partial file on disk. Whether it also got added to `storedMatches` depends on the code after `flush`, which I should check, so a failed save doesn't leave a dangling entry. Rejections during the pending loop can themselves throw `RemoteException`, which is already caught there. Tests should check three things. First, a write failure, for example an unwritable `saveGames` directory, ends with `rejected` and not `accepted`. Second, several pending entries are all processed in one call without an exception. Third, an entry without tribe names that follows a valid one is rejected and starts no match.